The layers panel fragment has its own slide-out code for closing: it animates the container off-screen, hides it, and shows the open button again. The open button's listener also slides the panel out. Two copies of the same close behaviour can drift apart. Closing from the fragment should give exactly what the open button does.

Right now `ry` keeps a reference to the `FrameLayout` container, passed in through `j`. When it needs to close and isn't refreshing the list, it animates the container's translationX to `-container.getRight()` over 200 ms with an `AccelerateInterpolator`. It then posts a 200 ms delayed runnable that sets the container to GONE and makes `openButton` visible. This probably repeats what the open button's click listener already does when the panel is open. I'd rather not keep two versions of the close behaviour that can disagree on timing or on end state. The simplest fix is to call `openButton.performClick()` and let that listener handle the slide-out. The container field then has no use, and neither does the interpolator import.

I'll keep the `j` signature as it is, since callers pass three arguments; the container parameter just goes unused. If `openButton` is null, nothing happens, like the old early return when `container` was null. I still need to check that the button's listener really toggles closed when the panel is open. Otherwise this call would reopen the panel. A test should trigger the close path and assert that the panel ends up hidden and the open button visible.